In the tab fragment's page change listener, the callback parameters are named `i`, `v` and `i1`, which says nothing about what they hold and makes the page-selection logic hard to follow. Give them meaningful names so the code reads clearly to maintainers. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in DynamicTabFragment takes parameters named `i`, `v` and `i1`. Inside onPageSelected, `i` drives everything. It decides whether titleBgView is visible (only when it equals 2). It sets currentPosition. It sets the mFragmentVisible flags on popularFragment (index 0) and newestFragment (index 1). Someone reading `i == 2` has to remember that `i` is the selected page index. I am renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename of local parameters, so no other code depends on them. The comparisons stay exactly as they are: 2 for the secret page, 0 for popular, 1 for newest. The setVideoTabTranslucence call and the null check on the main activity are untouched. I am leaving out any further refactor, such as named constants for the page indices, to keep the change minimal. No new test is needed. Existing behaviour around page selection should stay identical, and a compile plus a quick swipe through the three pages is the planned check.